The flight details screen has two failures. A deep link that carries no flight-source parameter crashes it instead of opening. It should open as a searched flight. After the screen is recreated, for example on rotation, switching from an arrival to its connecting flight in door-to-gate mode does nothing, so the connection view never appears. Both flows need to behave the same as on a fresh launch.

In FlightDetailsActivity, parseFlightSource forces the EXTRA_FIREBASE_FLIGHT_TYPE query parameter with `!!`, so a link that lacks it throws. The rule is already that anything not containing MY_FLIGHT is a searched flight, so treating a missing value as empty fits that rule and needs no new branch. On recreation, onCreate only looks up the fragment by tag and throws the result away. As the comment says, currentFragment stays null; the else branch also never rereads firebaseFlightType. onFlightDetailChanged probably depends on those, so the switch to the connection silently fails. I considered saving both values in the instance state. Reading the flight source again from the intent is simpler, though, because the intent survives recreation. It also mirrors first launch: parse the deep link if there is one, otherwise use FlightDetailsIntent(intent).firebaseFlightType. I'll store the restored fragment in currentFragment and update the comment.

I still need to check what else in onFlightDetailChanged might rely on state set only during first launch. For the test, I'll reuse the existing deep-link test and strip the flight-type parameter, then expect a DepartureFooterProvider rather than a crash. A second test builds the screen from an arrival with a departure connection and isDoorToGate set, recreates it, calls onFlightDetailChanged(true), and idles the looper. It then checks that the fragment tagged "FlightDetailFragment" is a ConnectionFlightDetailFragment.